Once the AndroidX lifecycle library is upgraded, the view models that derive LiveData with `Transformations.map` no longer compile from Kotlin. The homework and pen screens need to build again, and every derived value must keep behaving exactly as it does today.

Right now `leftListData` and `rightListData` are built with `Transformations.map(leftList)` and `Transformations.map(rightList)`, which call `buildLeftListData` and `buildRightListData`. After the lifecycle upgrade, that static-style entry point is probably no longer callable from Kotlin, since the library now exposes the transformation as a `LiveData` extension. The fix is to import `androidx.lifecycle.map` and call `leftList.map { ... }` on the source. The lambda bodies stay the same. I am not adding a hand-written `MediatorLiveData` because that would duplicate what the library already does.

Semantics should not change. The mapping still recomputes only while observed. Items still capture `screenHeight` and `isSetScore` when they are built, so the KDoc warning above still holds. The same migration is needed in the other view models that use `Transformations`. The stricter extension typing can reject a nullable result: `studentName` in the pen view model needs an empty-string fallback. A test should post to `leftList` and `rightList` while observing, and check that the derived lists rebuild with the current flags.